If the server stops without the plugin's onDisable running, for example after a crash or a forced kill, the glow colour teams stay on the main scoreboard. On the next start, enabling the plugin fails, because creating a team whose name already exists throws. Glow colours then stop working until someone removes the leftover teams by hand. The plugin should start cleanly even when some or all of its teams are already present. It should reuse those teams and make sure each one has its intended colour, so an unclean shutdown no longer breaks the plugin.

In onEnable I get the main scoreboard and call registerNewTeam fourteen times, once for each of SimpleGlowRed through SimpleGlowWhite. Right after each call I fetch the team again with getTeam and set its ChatColor. The comment there already states the assumption: registerNewTeam throws if the name exists, so enabling only works if onDisable unregistered all fourteen teams. That assumption fails whenever the server stops without onDisable. The teams persist on the main scoreboard, and the first registerNewTeam on the next enable throws. Everything after it in onEnable never runs, including registerCommands.

The fix I want is to check getTeam for each name first and only register when it returns null. The next line already looks the team up by name and sets its colour, so once the team exists, whether it is new or left over, the colour is applied. Reapplying the colour on a reused team is deliberate: a leftover team could have had its colour changed, so I set it unconditionally rather than trusting it. I considered unregistering any existing team and then registering a fresh one. I don't like that, because it throws away whatever entries the old team holds. Those entries are probably the entities that were glowing before the stop, and reusing the team keeps them in place. A try/catch around registerNewTeam would also work, but it relies on an exception for an expected case, and the lookup-first form reads more plainly. I'll rewrite the comment to say that leftover teams are reused.

I'm keeping the fourteen separate statements instead of folding them into a loop. A loop would be neater, but it is a separate cleanup and I want this change to stay narrow.

GlowHandler.registerGlowColours has the same problem with the SimpleGlow0 to SimpleGlow13 teams. It loops over colors and chains setColor directly onto registerNewTeam. It needs the same treatment: look up the team, register it only if missing, then set the colour on whichever team I end up with. That probably means importing Team there. Its javadoc also claims registerNewTeam throws if the team is already present, so I'll update it to describe the reuse. Whichever of these code paths actually runs on enable, both must tolerate existing teams. Other callers of registerNewTeam elsewhere still need a look.

For edge cases: some teams may exist and others not, and the per-name check handles any mix. A leftover team with a wrong colour gets corrected. Running enable twice without a disable in between should now succeed instead of throwing.

EnableTest already stops the host and asserts that every SimpleGlow index is gone. After that I'll simulate an unclean stop by registering SimpleGlow0 by hand, then enable the plugin through the plugin manager. The test should assert that SimpleGlow0 comes back RED, proving the leftover team was reused and recoloured. It should also assert that SimpleGlow13 is WHITE, proving the loop got past the existing team and finished. That needs the JavaPlugin import to look up the Main instance.